The chat list screen that opens from the edit button lists contacts one per row, and tapping a row just opens a one-to-one chat. There is no way to start a group from there. Users need a new-group form on that screen: a group name field, a check box per contact to pick members, and a create button. It should build a group with the user and the chosen contacts, tell those members about it, and open the group's chat.

Today the ChatListScreen body (d6) reads a list of contacts from items. It draws a row per contact with avatar, name and formatted number. A tap stores the number in selected and calls onOpenChat with it. The load effect (b6) fills items from getVisibleContacts and clears selected. So the screen is only a contact picker. I am turning it into the new-group form. The body gets a name field, a check box per contact that adds its number to the members or takes it out, and a create button with an error caption kept in errorState. On success the group's chat opens through onOpenChat. I am not adding a separate screen. b6 will store the contacts in a map keyed by number, so the check boxes and member list work by number. IconBox switches from the QR icon to the group icon for the new-group card.

Edge cases: a blank name or no checked member should probably set the error caption, not create a group. With no contacts the title text still shows instead of rows. The test should pin down the whole path. It adds contact Bruno, clears the language and recovery gates, and starts MainActivity. It clicks "Filled.Edit" and "New group", types "Team", checks Bruno and clicks "Create group of 2". Then it asserts the stored group's name, that members are me and peer in that order, and that the peer's inbox holds a message of kind "group". A settle helper idles the main looper and Host, since the work is asynchronous.